The view-binding classes look up child views through `R.ViewIds.*`. Standard Android resource ids live in `R.id`, so these references probably do not resolve and the bindings fail to build. ItemPersonHomeContentHeaderBinding and the other binding classes should use the regular view id references so the project compiles and binding works again.

In `bind`, this class sets `id` to each child's resource id in turn, from `iv_content_person_home` through `tv_content_person_home`. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so that `id` names the missing view. Every id is read from `R.ViewIds`, which is not where Android puts view ids. That is probably why the build breaks. The same pattern runs through many binding classes, including FragmentDynamicsBinding, LayoutToastBinding and PaySettingItemBinding, so they all need the same fix.

I will point each lookup at `R.id` with the same id name. I will not add a `ViewIds` alias class, because that would hide the mismatch instead of fixing it. The control flow, the view types and the order of lookups stay the same. `space_person_home` stays a plain `View`, which means any widget type with that id is accepted. I still need to check that every id name really exists in the layouts, and search for any remaining `R.ViewIds` uses in other files. A test should inflate the layout and check that binding succeeds. It should also remove one child and check that the error names that child's id.